SayHiDialog does not build because its imports point to packages that can't be resolved: the router helper, the video player manager, option builder and callback, and the image options type. The same classes are imported under different package names in other dialogs. The dialog should use the video player library, Glide and ARouter types that the project actually depends on. Its behaviour must stay the same: the anchor video plays muted and looping, the default background image is used as placeholder and error image, and the chat route still opens with the anchor's peer id.

SayHiDialog imports RouterHelper from router, AdEventListener from callback, ImageOptions from image, VideoManager from player and VideoPlayerBuilder from playerbuilder. The call sites are the library's own API. setNeedMute, setIsTouchWiget, setCacheWithPlay, setPlayTag, setNeedLockFull and setVideoAllCallBack with an onPrepared override belong to GSYVideoPlayer. placeholderOf(...).error(...) is Glide's RequestOptions. getInstance().build(path).withString().withBoolean().navigation() is ARouter's Postcard chain. The file already imports GSYVideoType from com.shuyu.gsyvideoplayer.utils and Glide directly, so those libraries are on the classpath. The odd package names are unclear to me, and they differ from file to file (callback, playback, bd; player, ga; playerbuilder, video, ha). That makes it clear they are not real modules to keep around.

The fix is to import the real classes: GSYVideoManager, GSYVideoOptionBuilder, GSYSampleCallBack, RequestOptions and ARouter. I rename each use to match. I could add a small local wrapper module with those short names, but it would only forward to the library and add one more thing to keep in step. Every call site already matches the library signatures, so direct imports are the smaller change. GSYSampleCallBack is an open class, so the anonymous object keeps its constructor call. The onPrepared(url, vararg objects) override matches its signature.

Behaviour in this dialog stays the same. Mute is set before the build and again in onPrepared. The progress bar is hidden on prepare. The chat route still passes peerId and isCustomService = false, and it only runs when anchor?.id is non-null. The report, tracking and dismiss still run either way. ImageOptionsHolder stays imported from imageloader. I still need to check that its options property is typed to accept Glide's RequestOptions, and not some other options type. The sibling dialogs (FirstUseGiftDialog, LeavePayDialog) and ImgPreviewAdapter get the same import swap. In the two dialogs, the pre-build and onPrepared calls become setNeedMute(true) as well. I should read each of them on its own terms and not assume they all match this one.

The first check is that the module compiles with no unresolved references. Beyond that, a test or a manual run should confirm three things: loadVideo leaves GSYVideoManager muted after prepare, a failed image load shows bg_default_dialog, and tapping to chat navigates to /im/chat/activity with the anchor id as a string peerId.